On the history screen, switching quickly between the comic and radio tabs, or reloading while a page is still loading, can show the wrong list. A late reply from an earlier load still lands, so radio entries can show under comics, a stale error view can cover fresh content, or pages can be appended in the wrong order. Only the reply to the most recent load should ever reach the view. Replies from any load the user has since replaced should be ignored.

Today a reload sets `bookType`, resets `page` to 1 and clears `isLoading`, then `requestPage` posts either the comic or the radio history request. Both callbacks act on whatever comes back. `onHttpSuccess` hands the data to `showPage` with the captured `first` flag. `onHttpFail` clears `isLoading` and shows the error view. Nothing ties a reply to the load that sent it. Say I switch from type 1 to the other type and the first request returns late. Its `showPage` then writes into the new list, probably appending or replacing depending on `first`, and it moves `page` forward for the wrong type. A late failure can also put "加载失败" over good content.

The fix is to stamp each load. I keep an int counter in the presenter and bump it in the reload method beside the `page` and `isLoading` resets. `requestPage` copies the counter into a final local. Each of the four callbacks returns at once if the copy no longer matches. That runs before `super.onHttpFail`, so a stale failure also skips the base handling. Cancelling the EasyHttp requests could also work, but I'd need to check how that library exposes cancel. The counter is simpler and covers replies already on their way. I also bump it on the not-logged-in path, since `loadLocalHistory` replaces the list too and a late network reply must not overwrite it.

Later pages of the same load share its generation, so paging keeps working. If a stale reply is dropped while the new load is running, `isLoading` stays true, which is correct because the new request owns it. A test should start a load, reload with the other type, and then deliver the first reply. The view must not change and `page` must not advance. The same check should cover a late failure.